The download-finish screen does not follow package changes. When an app is uninstalled its row stays, and the screen forwards a "download started" event to an adapter handler that does nothing. The screen should drop a row when its app is uninstalled and add one when an install finishes, using the watcher's current listener callbacks.

Today DownloadFinishFragment registers with PackageWatcher through registerListener/unregisterListener. It overrides onDownloadStarted and onDownloadFinished and forwards them to the adapter's onDownloadStart and onDownloadFinished. The adapter's onDownloadStart is empty, so that event goes nowhere. The adapter does have a handler that removes the first row for a package, but the fragment never routes uninstall events to it. The listener contract is being moved to the watcher's names, and the adapter's handlers are renamed in the same way. So I move the fragment to addListener/removeListener and override onUninstallFinish and onInstallFinish, forwarding each to the adapter method of the same name. This is better than keeping the old names and adding a second path, because the interface is what the watcher actually calls.

The null check on finishAdapter stays in both callbacks, since events can arrive before initData creates the adapter. The removal in onDestroy stays paired with the registration. Other implementers, such as the running-downloads fragment, need the same renames, and the watcher's method names still need a check. A test should cover three cases. An uninstall event should remove that package's row. An install-finish event should add a row only when the app is in the cache. A callback before initData should not crash, and no callbacks should arrive after destroy.